Every Robolectric test class repeats the same per-test app setup and teardown: keeping images off the network before each test and forgetting singletons after it. The copies drift, and a new test can easily leave one out. Each test should get this handling from one shared, reusable piece that can't be half-applied.

Right now HomePagesTest calls TestSupport.keepImagesOffTheNetwork(app) inside its @Before setUp and has an @After method that calls TestSupport.forgetSingletons(). The same pair appears in AnnouncementFactoryTest, SingleIndexActivityTest, NativeArticleActivityTest, HomePageActivityTest, PushSdkTest, AnalysticHelperTest, RTEAdManagerTest and GigyaHelperTest. Some classes do the image step in @Before and some inside the test body. I want one JUnit rule, TestSupport.app(), that returns an ExternalResource doing both. Each class then declares it as an @Rule field, the same way they already use TestSupport.newsApi() as a @ClassRule.

A rule pairs setup and teardown, so a test can't keep one half and drop the other. Where a class has extra cleanup, such as GigyaHelperTest calling emptyGigya, that part stays in its own renamed @After. HomePagesTest keeps @Before only to assign app. The org.junit.After import gives way to org.junit.Rule. The rule's before step presumably gets the application itself. One thing needs a look: PushSdkTest's @Before waits on the SDK, and in JUnit 4 rules wrap @Before, so the rule's setup still runs first.